The location list item binder, like the other location binders, fills its rows through holder methods with one-letter names such as c, d, a and w. Nobody reading the binder can tell which call hides a view, which only makes it invisible, which sets text and which fetches a view. That makes the row layout rules (header connector, date alignment, the two bottom views, the backgrounds of the last record) hard to check or change. The binders should call the holder through its descriptively named methods, with every row rendering exactly as it does now.

Today the item binder drives its views through four opaque holder calls. From how they are used I read c(id, flag) as "show when true, otherwise remove from layout", d(id, flag) as "show when true, otherwise hide but keep the space", a(id, text) as set text and w(id) as look up the view. The date comment confirms the d reading: the date keeps its space when hidden so rows of a day line up. The header binder confirms the c reading: the error branch passes false for ll_header and true for ll_error, and the normal branch does the reverse.

What I want is a rename at the call sites, with no change in behaviour. c becomes setGone, d becomes setVisible, a becomes setText and w becomes getView. I am not rewriting the view logic or introducing helpers of my own. The holder these binders share probably already exposes, or is being given, these named methods. Using them keeps every binder on one vocabulary. The sibling binders, LocationListHeaderWrap and LocationQueryWrap, move to the same names at the same time, so none of them is left half-converted.

The risk is in the flag's meaning. All the call sites pass a "should be shown" condition, such as data.isFirstDay && data.isFirstStream for view_header, or !TextUtils.isEmpty(data.tag) for tv_tag. So setGone must treat true as visible, exactly as c does. Some libraries define a method of that name with the opposite sense, so I still need to look at the holder's setGone and confirm it matches c before relying on it. The same goes for setVisible keeping the space when false, as d does. If either is inverted, the header connector, dot, tag and the two exclusive bottom views would all flip. I leave the conditions themselves alone.

The rest of the method stays as it is. The ll_group and itemView backgrounds still depend on data.isLastDay && data.isLastStream. The posted runnable on rl_location_info still sizes view_line to that block's height, 20dp shorter on the overall last record. Only the lookups inside it become getView. The store null check around tv_loction_address and the misspelled ids are untouched. The other location binders need the same mechanical swap. Any other binder still calling the short names will probably need a look too, if the holder no longer offers them.

A test should bind a few representative records and assert the resulting visibility states. The first record of the first day shows view_header. A non-first record has its date INVISIBLE, not GONE. An empty tag makes tv_tag GONE. Only an inner day's last record shows view_bottom, and only the list's final record shows view_last_day_bottom and gets the rounded bottom backgrounds. For the header binder, the netStatus 0 branch should show ll_error and hide ll_header. These pin down that the renamed calls keep the exact meaning of the flags.